Several places in the app code carry casts that do nothing: an int expression cast to int, or a refreshable view cast to ListView over and over. They add noise and lint warnings. The banner-height calculation here should read cleanly while giving exactly the same pixel height.

In the banner loop, h is computed as mViewPagerImgH times the screen width from Tools.getScreenWidth, divided by mViewPagerImgW, and the whole result is wrapped in an (int) cast. The operands are probably all ints already, so the product and quotient are integer arithmetic. The cast then changes nothing and only suggests a conversion that never happens. Since the multiplication comes before the division, precision holds until the final truncation. The comment's example, 240 * 1080 / 750 = 345, still holds, so dropping the cast leaves the value unchanged.

Before I drop it, I need to confirm that mViewPagerImgH, mViewPagerImgW and the return of getScreenWidth are all int. If any of them is a float or long, the assignment would no longer compile, or the cast would be doing real work. Related cleanups in other classes remove the same kind of needless casts, such as the ListView casts around getRefreshableView. No test is needed beyond a compile, plus perhaps a check that a 1080-wide screen still gives 345.